Views get shown and hidden through several differently named ViewUtils helpers across the codebase. The translation-detail loading code uses makeVisible/makeGone/makeInvisible, other screens use show/hide, and some already use gone. Readers have to check each name to know which visibility it sets, and "hide" is ambiguous between gone and invisible. Every call site should use one consistent, self-explanatory set of names, so the resulting view state is obvious at a glance.

In loadTranslationDetail, when the response yields a non-empty translatedText, the code reveals the FAB, clear icon, input icons, output group and divider with ViewUtils.makeVisible. It collapses grpPaste, ivRecordAudio and btnTranslation with makeGone, and sets viewLoading to invisible with makeInvisible. Elsewhere, VoiceTextActivity, MultiTextWatcher and TranslationDetailClickHandler call ViewUtils.show and ViewUtils.hide, mixed with ViewUtils.gone. I am settling on visible, gone and invisible, because each name states the exact View constant and "gone" is already in use. The alternatives would be to keep both vocabularies as aliases or to adopt show/hide everywhere. The second leaves "hide" unclear. At the call sites I am moving off hide, I map it to gone, which matches what hide probably does already. I need to confirm that in the ViewUtils source before relying on it, because if hide really meant INVISIBLE, those screens would change layout.

This file only needs renames, and each makeX becomes the matching X. I keep viewLoading as invisible and do not turn it into gone, so the loading placeholder keeps its space in the layout. The direct layoutResultActions.visibility assignment can stay as it is. ViewUtils itself must expose visible, gone and invisible. The old names should probably go away so nothing drifts back, which means grepping the project for any remaining makeVisible, show or hide callers. A test should check that after a successful translation, extendedFab is VISIBLE, grpPaste and btnTranslation are GONE, and viewLoading is INVISIBLE.